The column inside each grouped row in GroupRowContent is not given an explicit fill fraction for its height, so the call does not spell out how much of the available height the column should take. It should fill the full available height, so rows lay out consistently.

Right now the column modifier is built by padding the modifier companion, horizontally by 0.01 times f1 and vertically by 0.06 times verticalPadding, then passing that to SizeKt.fillMaxHeight with only the modifier as argument. That leaves the fill fraction unstated. The column should take the full available height after padding, so I add an explicit fraction of 1.0f as the second argument.

I keep the padding factors and their order as they are. Padding first, then the height fill, means the padded area is what gets stretched, and the comment's scaling examples still hold. I am not changing the Arrangement.getTop and Alignment.getStart column policy. I need to check whether fillMaxHeight is called with the same argument form elsewhere. A test should confirm that the column's measured height equals the parent's height minus the vertical padding on both sides.